In the box-search screen, the private check that decides whether to go straight to Bluetooth scanning has a name that says it tests Bluetooth support. It really tests only location permission. Readers of the binding/scan flow get misled. The helper's name should say what it checks, and behaviour should stay the same.

In SearchBoxFragment, when no imei is present, the code calls isBleSupported() to choose between checkBleAndScan() and requestPermissions for ACCESS_FINE_LOCATION. The helper only returns BLESupportChecker.hasLocationPermission(getActivity()), and its own Javadoc says Bluetooth itself is not checked here. So the name contradicts both the body and the comment. Someone reading the branch could assume Bluetooth availability was already verified, or think a missing-permission case means missing hardware.

I'll rename the helper to hasLocationPermission() so it matches the BLESupportChecker method it wraps. I'll also update its single call site in the imei/scan branch. It's private, so nothing outside this class should break, though a quick search for other callers is worthwhile. I'm not moving a real Bluetooth check into it, because checkBleAndScan() probably handles that already. This is a pure rename, so no behaviour changes and no new test is needed beyond confirming the permission branch still routes the same way.